When one screen-capture coroutine in ScreenCaptureJob throws, the whole capture scope is cancelled, and later capture work launched from the same job stops running. A single failed capture should be contained and reported, with the job staying usable for further captures.

ScreenCaptureJob implements CoroutineScope and backs it with a plain Job plus a CaptureExceptionHandler. With a regular Job as parent, a failure in any child coroutine cancels the parent. That means every sibling is cancelled too, and so is anything launched afterwards in this scope. The exception handler probably still gets the error, but by then the scope is dead. One bad capture, say a view hierarchy walk that throws, ends up silently killing all later capture attempts for this activity.

I mean to swap the plain Job for a SupervisorJob. Child failures then stay with the failing child and go to the exception handler, and the parent remains active. I prefer this to wrapping every launch in try/catch, because the handler already exists to do that work. Cancelling the scope on purpose still cancels all children. A test should launch a child that throws, check that the handler and listener see the failure, then launch a second capture and check that it completes.